The widget viewer and config screens notify the widget provider with hard-coded action strings such as "privelio.tradingradar_ru.DONE_LINK_SHOW". Each copy can drift from the value the provider checks, and a mismatch quietly stops the widget from refreshing. Every sender and the provider should rely on one shared definition of each action.

In WidgetViewerActivity, the result intent sent to ABCWidgetProvider has its action set from the literal "privelio.tradingradar_ru.DONE_LINK_SHOW", along with the widget ids from EXTRA_APPWIDGET_IDS. WidgetConfigActivity does the same thing with "privelio.tradingradar_ru.DOCSET_CHANGED". The provider probably compares incoming actions against its own copies of these strings. If one copy is mistyped or later renamed, the broadcast is simply ignored and nothing fails loudly. I want both the senders and the provider's receiving code to point at public constants on ABCWidgetProvider, ACTION_DONE_LINK_SHOW and ACTION_DOCSET_CHANGED. That way the compiler keeps them in sync.

The values themselves must stay the same. The manifest's intent filters for the provider probably list these action strings, so those still need a look. I also need to check the provider's onReceive and any other senders.

A test should send each intent and confirm the provider handles it, for example that the widget updates after the link view finishes and after the docset changes in config.